The progress-bar fill code in TaskRunnable gets its 0–1 clamp from the navigation helper, NavHelper. That ties progress drawing to navigation for no good reason. The clamp should come from a general utility instead, and fill widths must not change.

Right now TaskRunnable works out the fill fraction as positionMs divided by duration and runs it through NavHelper.clampUnit. It only does this when duration is greater than zero. Otherwise the fraction is 0f, so there is no division by zero. The fraction is then multiplied by the track width and truncated to an Int. The math is fine. The problem is that a view-drawing path imports the navigation package just to clamp a float to the unit interval. That is a leaky dependency, and it makes later cleanup of NavHelper harder.

I'll call a small clamp in app.util instead, UnitInterval.clamp, and drop the navigation import. I won't inline a coerceIn, because other callers can probably share the helper. Its behaviour has to match clampUnit exactly, or the bar changes. A test should pin 0 for duration ≤ 0, the in-range example of 30,000 of 120,000 ms on 400 px giving 100 px, and clamping when the position is negative or past the duration. I also still need to check whether anything else calls NavHelper.clampUnit.